Several API-level checks in the reminder notification code, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. These numbers are hard to read and easy to mistype. The checks should state which Android release they target, with no change in behavior.

In DueDateReceiver, the notification path branches twice on the platform version. Below 26, in normal ringer mode, sound is set on the builder: the reminder's own sound, then the app ringtone setting, then the system default. At 26 and above, the sound belongs to a channel, so a new randomly named channel is created and the previously stored one is deleted. Both checks use the literal 26. I'll replace it with Build.VERSION_CODES.O, which is 26, so the strict less-than and the greater-or-equal stay exact complements.

The same cleanup applies to SystemBarActivity.applyStatusBarColor, where 23 becomes Build.VERSION_CODES.M. Other literal SDK comparisons in the project probably need the same treatment, so I'll search for them. The comparison operators stay untouched. A test should confirm that behavior is identical on both sides of each boundary: an API 25 device sets sound on the builder, and an API 26 device gets a channel.